The NotifyMeTest flow no longer matches how the app starts. After the ad consent is given, the next start now lands on the back end's promoted content, and Home's other steps wait for a later start. The test should model that start so the notification-permission steps after it stay reliable.

Right now the test launches once and accepts the consent dialog through the gdprAccept view. It then launches again and expects Home to ask for the notification permission on API 33. That no longer holds, because the start after consent shows the promoted content, and that start holds Home's other steps back. So the permission prompt the test waits for belongs to a later start, and the test probably stalls or fails while it waits.

I'll add an explicit start between consent and the permission step. It launches, then idles until the router's backstack holds a PromotedContentController. I check the backstack, not a view, because the landing is identified by its controller, and any() still matches if other controllers sit above or below it. The permission launch then becomes the third start. The test now pins down that promoted content comes directly after consent and before the notification permission.